The repository still builds its state objects with the old property names, while the UI-facing models were renamed. Off-duty login permission, attendance arrival, the recovered state on a failed identity upload, and the delivery and purchase task-assignment settings no longer map through. The repository needs to fill the models under their current names again, so the project compiles and the screens show the right values.

JobEmployeeRepository maps backend payloads into state models, and it still uses the old parameter names. The policy loader copies policy.allowed into a loginAllowed field. The identity-upload failure path passes a state argument to EmployeeIdentityUploadException. The payload-to-state conversion sets worked on EmployeeAttendanceRecord and sets deliveryTaskPolicy and purchaseTaskPolicy on JobEmployeeManagementState. These models are now named offDutyLogin, recoveredState, arrived, deliveryTaskAssignment and purchaseTaskAssignment, so the named arguments no longer resolve. I'll rename the arguments to match and leave the payload side as it is. The payload still exposes record.worked and the deliveryTaskAssignment/purchaseTaskAssignment payload fields, so only the left-hand side of each mapping changes. I won't add compatibility aliases on the models, because that keeps two names for one concept.

The logic stays as it is. The require(policy.storeId == activeStoreId) check still guards the copy. The recovered state still keeps initialPasswordSet from the initial payload. Attendance still maps date, remark and the counts. Other callers of these models, such as view models or UI code reading loginAllowed, worked or state on the exception, probably need the same renames, and I still need to check them. Tests should confirm four things: a payload with worked=true yields arrived=true, policy.allowed lands in offDutyLogin, the upload exception's recoveredState keeps the creation-time initialPasswordSet, and both task assignments are populated from the matching payload sections.